A double attribute whose values hint declares special values, such as a "NOLIMIT" keyword standing for -1.0, doesn't convert that keyword to its internal value. Every string gets the same placeholder instead, so special keywords are lost and ordinary numbers are never parsed. Special keywords should map to their declared values, and plain numeric strings should still parse normally.

In CICSDoubleAttribute.externalToInternal, when getValuesHint() returns a hint with hasSpecialValues() true, the code sets modelValue to a hard-coded 0.0. That value is never null, so the special-value branch always fires. Every input, "NOLIMIT" or "2.5", comes back as the placeholder and parsing never happens. The fix is to look up the string in hint.getSpecialValues() and cast the result to Double. A miss gives null, so the code falls through to numeric parsing. I could instead check whether the map contains the key and then fetch the value. A single get with a null check is enough, though, and keeps the branch's existing structure, including the debug logging.

Edge cases: the map is typed Map<String, ?>, so the cast assumes the hint stores Double values. That is probably true for double attributes, but another hint type would throw at the cast. Strings that aren't in the map and aren't numeric should still raise IllegalCICSAttributeException through the parse path. In AttributeConversionTest, I'll build an anonymous CICSDoubleAttribute that overrides getValuesHint with a "NOLIMIT"→-1.0 map. The test checks that "NOLIMIT" yields -1.0 and "2.5" yields 2.5, which covers both the hit and the fall-through.